The view holder nested in ArtistAdapter is called RegionViewHolder, but it holds an artist's picture and name. The name looks like a leftover from a region list, and it misleads anyone reading the adapter or its tests. The holder should be named after what it shows, and every place that refers to it should agree on that name.

ArtistAdapter extends RecyclerView.Adapter parameterised on its nested RegionViewHolder. It keeps a viewHolders list of that type, creates one per inflated item_artist view in onCreateViewHolder, and binds ArtistBean data into its imageView and nameView. Nothing about regions is involved, so I am renaming the class to ArtistViewHolder. A rename is the whole fix. Its fields, constructor and behaviour stay as they are. That means changing the adapter's type parameter, the viewHolders element type, both overridden method signatures and the holder class with its constructor.

Because the holder is public and static, other code casts to it by name. In ArtistsGenresTest, pictureShown casts the holder from findViewHolderForAdapterPosition to read imageView's drawable. The grid-shrinking test also casts the holders at positions 0 and 3. All of these have to use the new name or the build breaks. I still need to search the rest of the project for other uses of the old name. The existing tests keep checking pictures and layout unchanged, so they passing and compiling after the rename is the check that matters.